Running several searches in a row in the highlights search screen leaves every earlier search's result observer attached to the activity. Those stale observers pile up and can still react to late-arriving results. Only the current search's observer should stay active.

Each search call creates a fresh MutableLiveData, starts a SortedQueryLoader on the view model's scope with the keyword and that holder, and then observes the holder with the activity as owner. No reference to the holder is kept, so every observer stays attached until the activity is destroyed. A slow earlier search can then deliver into its own still-live observer after a newer search has started. Stale results can overwrite fresh ones, and each repeated search adds one more observer.

I keep the most recent holder in a private nullable field. Before creating the next one, I call removeObservers(this) on the old holder; the safe call covers the first search, when the field is still null. I keep one LiveData per search rather than reusing a single shared holder, because the loader writes into whatever holder it is given. With fresh holders, an in-flight old load posts into a holder nobody observes, so it is ignored and needs no cancellation. A test should run two searches, finish the first load last, and check that only the second result reaches the UI.